When the device home screen or the video player screen is recreated from saved state, for example after a configuration change it does not handle itself, it ends up holding two preview or player fragments. The old one is restored and a new one is added beside it. Each recreated screen should hold only its fresh fragment, so two previews or two players never run at once.

Today VideoPreviewContainer puts its preview fragment into R.id.camera_preview with a plain add transaction, and VideoPlayerActivity does the same for its player fragment in R.id.video_player. After recreation, the fragment manager restores the fragment that was already in the container. The code then adds a new one, so two fragments share the container id. I could check for a restored fragment with findFragmentById and reuse it. That would make the new fragment's wiring unreliable, though, because the preview container keeps a previewFragment reference and the player calls setVideoPalyerActivity on its new instance. Switching add to replace is simpler: it drops whatever sits in the container and keeps the setup path the same.

Both sites need the same fix. The tests recreate each activity through ActivityController and count fragments whose id matches the container, expecting exactly one. For the player, the test should also confirm that the surviving player actually plays.